The game screen has no way to change the background scene. The scene picker exists, but nothing on screen opens it. Players need a visible scene switch on the game screen. A tap on it should open the picker, and a second tap while it is open should close it. The button should look pressed, drawn over a backing panel, while the picker is open.

Right now the game screen's draw step ends by drawing the help button, and its touch handling ends with the help-button hit test, which sets the state to Help. The opening and closing of the picker already goes through Frogboy.mHandler, with message 1 to open and 0 to close, and the open state is kept in GameScreen.isScenceSwitchOpen. So the screen only needs a button that draws itself and sends those messages. It should not change any view state itself, because the picker's views probably have to be changed on the UI thread.

I'll draw the switch right after the help button. When isScenceSwitchOpen is true, I draw bScenceBg first and then bScenceSwitchPressed at the switch position. Otherwise I draw plain bScenceSwitch. The hit test follows the help button's bounds style, strict on the low edge and inclusive on the high edge, and sends 0 or 1 depending on the flag, so one tap toggles. The Consts positions and sizes and the Assets images still need a look to make sure they exist. A test should tap the switch, wait for the flag and the picker's visibility, and check the pressed-over-panel pixels. LoadingScreen also has to load every background, not just the first.